On the mobile sign-in screen, tapping "send code" should request a one-time code for the entered number. Today the background job behind that button is not handled, so no code is requested and the screen never moves on to code entry. This blocks phone sign-in.

CoroutineLambda picks its job from `which`. It handles 27, which keeps an AccountViewModel2's member access in step with the session, and, per its doc comment, 17 to 19 for the biometric prompt. There is no branch for 11, which is the job the sign-in screen's sendCode starts. The fix is to route 11 to the existing top-level runPhoneVerification, casting `first` to SignInViewModel and `second` to the phone String. Keeping the work in that function, rather than writing it inline in the `when`, matches how the other jobs live beside this class.

runPhoneVerification also needs to build against SignInViewModel and its authService. The sign-in screen's "code sent" callback probably resets the send state to idle afterwards; that still needs a look. A test should pin three things. The send state is set to EmptyValue before sendOtp is called. A success leaves DetailLoaded holding the same phone number. A failure leaves FailedResult carrying the error.